The record-count and record-length readers on the elementary file reader compute their values and then drop them. Both are declared void, so callers can never learn how many records a linear-fixed file holds or how long each record is. Their failure messages also go through an oddly named Timber call rather than the usual warning level, which makes them hard to find in logs. The accessors should return the parsed count and length, give a harmless value when the descriptor is missing, too short or not linear-fixed, and log those failures as warnings.

Right now readRecordCount checks isLinearFixedStructure. It then fetches tag 130 from records, casts it to a byte array, and requires at least 5 bytes. It reads bytes[4] into a local and ends there. readRecordLength does the same with a 4-byte minimum. It slices bytes 2 through 4, turns the slice into hex with ByteUtils.toHex and parses it in base 16, and that result is thrown away too. Both methods are void, so the work they do cannot be seen from outside. It looks as if the return statements were lost, not as if side-effect-only methods were intended.

My plan is to make both methods return int. The count becomes bytes[4] masked with 0xff, because a raw byte is signed and a count above 127 would otherwise come out negative. The length returns the parsed integer directly. Since the slice covers indices 2 and 3, the hex is four digits and the value is an unsigned 16-bit number. Every early-exit branch falls through to a single return of 0. I prefer 0 to throwing or returning null because every failure here is already just logged, and 0 naturally means "no records". The catch is that a real descriptor with zero records looks the same as a failure. That trade-off is worth noting, and isLinearFixedStructure cannot fully tell the cases apart, since a linear-fixed descriptor shorter than 5 bytes also gives 0. For the slice I use java.util.Arrays.copyOfRange(bytes, 2, 4) rather than the unclear ArraysKt.r helper, because the range is then plain to read. Throughout the file, and in the neighbouring Kotlin files, the unclear Timber.Forest.m becomes Timber.Forest.w, so these failure logs come out at warning level.

The cast to byte[] still throws ClassCastException if tag 130 holds some other type, and the comment already says so. I am leaving that alone. The ArraysKt call is the only thing whose removal could leave an unused import, so that should get a look.

Callers that used to ignore a void result will still compile, but anything that wants the values now has to read them. Tests should cover these cases. A linear-fixed descriptor with 0xFF at index 4 should give 255, not -1. Bytes 2 and 3 of 0x01 0x00 should give a length of 256. A 4-byte descriptor should give a length but a count of 0. A missing tag 130 should return 0 from both, and so should a descriptor that is not linear-fixed.